When the about text fails to load, the about screen falls back to a replacement result. That fallback goes through a general-purpose dispatcher chosen by a bare number and is forced into the right type with an unchecked cast. Make the fallback properly typed, with unchanged behaviour.

Today `aboutSource` is wrapped in `SingleResumeNext`, so a load error switches the chain to whatever Single the error function returns. The result is then mapped through `AboutCallback` and rendered. The error function is `DispatchingFunction(13, ResultMapper(9))`, cast to `Function<Throwable, SingleSource<Any?>>`. Which branch runs depends on the number 13, and the cast hides any type mismatch until runtime. If that dispatcher's kinds are ever renumbered, the about screen breaks silently. I could keep the cast or inline a lambda. Instead I want a small dedicated mapping that wraps `ResultMapper(9)` and declares the Throwable-to-SingleSource signature itself, so the compiler checks it.

I still need to look at exactly what kind 13 does with the throwable, probably passing it to the mapper and returning its Single, and reproduce that precisely. I also need to check whether anything else uses kind 13 before touching the dispatcher. A test should pin down two things: a failing `aboutSource` still renders the fallback result through `AboutCallback`, and the success path is untouched.